Two problems with saved EnergyTrace profiles. First, StatModel.load hands any XML file to the bean decoder, which builds whatever classes and calls whatever methods the file names. A file edited by hand, or one that was never written by the tool, gets run as if it were a profile. Only files that look like what store writes should load; anything else should be reported and yield no model. Second, comparing two profiles drops each function's source line numbers, so the diff view loses that information.

Right now load opens an XMLDecoder on the file and returns whatever it produces. The decoder instantiates every class the file names and invokes every method it names, so the ExceptionListener only hears about errors after the decoder has already acted. Separately, FuncNode.copyTo builds a new FuncNode and copies only the name and fileName before delegating to the superclass. Any model built from copies, the diff for example, ends up with default lineNo, startLineNo and endLineNo.

For load, I'd rather pre-scan the file with a plain SAX parser than try to constrain the decoder itself, because a parser that only reads cannot act on what it reads. The rule follows what store emits. The element names must come from a fixed set. Class attributes may name only XMLDecoder or classes in the model's package or its subpackages. Methods may be only add and put. No element may carry a "class" property or a field attribute. If the scan rejects the file, or any other error comes up while scanning, the exception goes to the exceptionHandler and load returns null. A missing file still throws FileNotFoundException as before. For copyTo, I just copy the three line fields along with fileName.

The tests pin both behaviours. The round-trip test already stores and reloads a model. After that, I rewrite the file so that the string A becomes a java.util.Date object and assert that load returns null, since store never writes that class. In the fixture I give main line 12 and assert that the diff's main FuncNode still reports 12.